The profile tests run the whole class with Robolectric's native graphics just so that one case, picking a file that is not a picture, fails to decode as it would on a device. That choice affects every profile test, not only the one that needs it. That case also checks only the photo. Nobody verifies that a save the server refuses leaves the form open and the profile unchanged. I want one test that covers both failures, a failed crop and a refused save, without changing how the other tests draw pictures.

Right now `ProfileTest` carries `@GraphicsMode(NATIVE)` at class level. Its comment says this is so a file holding no picture really gives no picture. Only one test depends on that. The crop helper, the photo picker and the other profile cases all run under real decoding too. The new Address book and Gallery tests run without the annotation, so the profile class is probably the odd one out. The bad-picture test picks "not a picture" bytes, crops, saves, waits for the edit_profile title, and checks that `anna.photo` is unchanged.

I'm dropping the class annotation and calling `ShadowBitmapFactory.setAllowInvalidImageData(false)` inside that one test. That gives the device-like "no bitmap" result only where it matters. I still need to confirm that Robolectric resets this static flag between tests, or it would leak into later cases. While I'm there, I'm widening the test into "a failed crop or save changes nothing". I clear the name field before saving so the server refuses the update. Then I wait until `ShadowDialog.getShownDialogs()` holds two dialogs: the crop's error and then the server's refusal. That depends on the stub server rejecting an empty name, which I should check. Waiting on the dialog count is sturdier than matching the title text, because the title may show before the save has even come back.

The test should pin down four things. Both dialogs appear. The name field is still shown, so the form did not close. `anna.photo` is unchanged. `anna.name` is still "Anna". I'm also rewording the clock comment in `crop` to say why one second is enough: the clock starts near 0, so advancing it clears the 1 s double-tap guard. This matches the wording used in the gallery test.